On the startup screen, tapping "yes" on the nearby-hotel offer starts loading that hotel directly and skips the usual opening flow, so it acts differently from choosing the same hotel in the search list. Also, when a deep-link sign-in is refused and the guest signs in by hand, the hotel they were headed to should still load afterwards.

Today `openHotel` in StartupActivity is private. It first tries `tryGuestAuth`, which uses any pending deep-link credentials, and otherwise runs the normal flow. The location snackbar's yes action goes around all of that by calling `LoadingActivity.start(context, preview)` directly. I'd rather have the snackbar reuse the one entry point than copy its branching into the helper, so I make `openHotel` public and call it from the helper by casting the context to StartupActivity. That only holds if the helper is always shown from StartupActivity, so every caller needs a look.

`tryGuestAuth` saves the hotel id and environment host, then runs `authTask`. If the token is refused, a sign-in screen opens. When that sign-in posts its FlagEvent, the handler has to know which hotel to load. So when `hotel.isGuestAuthRequired()` I keep the hotel with `RalvaRen.getInstance().setPendingHotel(hotel)`; hotels that don't need sign-in are left alone. Whether the pending hotel is cleared later still needs checking.

MainActivity now registers with EventBus in onCreate and unregisters in onDestroy, so it still gets the FlagEvent while the sign-in screen stops it. The tests should pin down three things. First, saying yes to the offer goes through LoadingActivity with hotel id 20 and then MainActivity with the right hotel name. Second, a refused token opens SignInActivity with the preview extra and leaves the guest unauthorized. Third, a valid token reaches MainActivity.